The auth error handler reads the gRPC status through opaque fields named `a` and `b`, so it is hard to tell which one is the status code and which is the reason text. It should use the status's meaningful accessors for the code and the description, and its behaviour should stay the same.

Today `AuthErrorHandler` switches on `event.a` to pick out `Status.Code.PERMISSION_DENIED`. Within that branch it compares `event.b?.uppercase()` against "WALLET_DISABLED" and "SESSION_EXPIRED" to choose a typed message. The names `a` and `b` say nothing. Anyone reading this has to work out that one is the code and the other is the reason string, and any change to how `Status` exposes those fields would break quietly here. I'm switching to `event.code` and `event.description`, the standard `Status` names. Other files change along with this, probably so that these accessors resolve on the `Status` type in use. That still needs a check before I rely on it.

The logic itself must not move. Matching still ignores case, and a null description still falls through to the generic social-login message. Statuses other than PERMISSION_DENIED still do nothing, not even clear loading. Tests should pin this down: WALLET_DISABLED in mixed case shows "Auth.Invalid.WalletDisabled", SESSION_EXPIRED shows "Auth.SomethingWentWrong", and a null description takes the fallback path.